Route path positions (bn) cannot serve as keys of a range map, because they have no natural ordering. Ranges of positions along a route's path need to be stored and looked up in a tree-backed range map. For that, positions must compare in path order, as they already do via g.

Today bn carries a segment index b, an offset c along that segment, and the path d. Its method g already orders two positions: first by segment through Integer.compare, then by offset through Double.compare. The class does not implement Comparable, though. The range map nr is becoming generic over K extends Comparable and hands off to Guava's TreeRangeMap, which orders range bounds through compareTo. So positions cannot key those ranges.

The simplest fix is to make bn implement Comparable<bn> and have compareTo delegate to g. That keeps one definition of the ordering rather than a second copy that could drift. I prefer this over passing a Comparator, since Guava's Range only works with natural ordering. Double.compare puts -0.0 before 0.0 and gives NaN a fixed place, so the ordering is total.

bn's equals (if any) is not aligned with compareTo. That probably needs a look, but range bounds only rely on compareTo.

A test should check ordering:
- across segments, where b decides;
- within one segment, where c decides;
- for equal positions, which compare as zero.

It should also check that a range of positions keys correctly in the tree range map.